Several test classes each carry their own copy of the same helpers: opening the panel grid from the BLE menu with Bluetooth switched on, and collecting the texts shown under a view. These copies drift apart and clutter the tests. They should live in one place that every test can share.

In ColourScreensTest, leaveAndReturn switches the shadow Bluetooth adapter on itself, picks the action_ble menu item, and idles before going back. BlePanelTestCase already has openGrid doing exactly that, but ColourScreensTest extends AppTestCase directly and can't reach it. MenuTest also has its own private texts that returns a list of strings, while BlePanelTestCase has a texts that returns one string joined with '|'. I'm moving openGrid into AppTestCase. I'm also putting MenuTest's list-returning texts there, since the list form is the more general one.

Because of that move, BlePanelTestCase's string version has to be renamed so it doesn't clash, and I'm calling it joined. It builds on the shared texts and still puts '|' after every entry, so the strings that GattConnectionTest and BleScanTest assert keep their form. Their call sites change to use joined. leaveAndReturn then just calls openGrid and no longer needs the shadowOf and BluetoothAdapter imports. No behaviour under test changes; the existing assertions should pass as they are.